The GraphQL operation classes, including UnLinkAmazonpayWalletMutation, import several Apollo runtime classes under short import aliases. These are ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestComposer and SimpleOperationResponseParser as ResponseParser. Some sibling operation files already import ResponseFieldMarshaller under its real name, so the same type goes by two names across the package. That makes the code harder to search and to compare with Apollo's documentation. I want every operation file to refer to these Apollo types by their real names, with no change in behaviour.

Today this mutation class imports three Apollo internals under aliases. parse(source, scalarTypeAdapters) calls ResponseParser.parse. The three composeRequestBody overloads call RequestComposer.compose with the flag values they already use. Data.marshaller() and the nested UnlinkAmazonpayWallet.marshaller() declare the return type Marshaller and build it with Marshaller.invoke. Each alias is just another name for a real Apollo type, so nothing is broken at runtime. The cost is readability and consistency: a search for SimpleOperationResponseParser or OperationRequestBodyComposer in this file finds only the import line. Some sibling files, such as GetSavedCardsListQuery and CheckPhonePeAvailabilityQuery, already import ResponseFieldMarshaller without an alias, so the package mixes both styles.

I could keep the aliases and make every file use them. That would lock in names that Apollo does not publish, and readers would still have to look up what Marshaller means. Dropping the aliases and writing the real class names is the smaller and clearer choice. Each file keeps its current structure and stays recognisable next to Apollo's own generated output. The calls stay the same apart from the name: the same arguments, the same false and true defaults and the same ScalarTypeAdapters.DEFAULT.

In this file, each of the three `as` imports becomes a plain import. Every use site switches to the real name: the parse body, the three composeRequestBody bodies, and both marshaller() signatures with their ResponseFieldMarshaller.invoke calls. The edge case to watch is a leftover alias reference. Once the alias import goes away, any remaining Marshaller, RequestComposer or ResponseParser token stops compiling. That is actually helpful, because the compiler finds whatever I miss. I also need to check that no nested class or local declaration in these files already uses one of the full names, which would shadow the import. Nothing I'm touching suggests that, but it deserves a quick look.

Other files need the same treatment. GetSavedCardsListQuery and CheckPhonePeAvailabilityQuery only alias the composer and the parser. GetNetBankingConfigQuery aliases all three and builds its marshallers with the lambda form instead of .invoke, so its three marshaller functions need the type renamed in both the signature and the constructor call. There are probably more operation classes in the package with the same aliases, so I should search the whole project for "as Marshaller", "as RequestComposer" and "as ResponseParser". I'll leave the argument lists alone even where they look unusual. For example, GetNetBankingConfigQuery passes ignoreOptionalInputValues and autoPersistQueries to compose. That is out of scope for a rename.

For verification, a clean compile of the module is the main check. On top of that, a test should confirm that behaviour is unchanged. composeRequestBody() should produce the same ByteString as before for a fixed operation instance. parse on a known JSON payload should give the same Data, and Data.marshaller() should write the same fields, so the rename is shown to be purely cosmetic.